Three WebView screens (the banner share activity, the message detail activity and the trading detail fragment) each keep their own private copy of the check that decides whether a page is on the app's "bitdata" host. Only those pages should get the login token. The copies are already drifting apart in form. One shared check is wanted so that every screen applies the same rule and future fixes land in one place.

In this activity, `isBitdataHost` is a private static helper. It parses the URL with `Uri.parse`, lowercases the host with `Locale.ROOT`, splits it on dots, and returns true only when there are at least two labels and the second-to-last one is "bitdata". It gates two things: whether `getHeadData()` runs for a logged-in user, and whether the `x-ssotoken` header goes into the map before `webView.loadUrl`. The message detail activity has an identical one-liner. The trading detail fragment writes the same logic out with early returns for a null URL or null host. The behaviour matches today, but three copies of a token-gating rule will drift over time.

`AppConstantUtils` already provides `isLogin` and is called right next to this check, so I'll put a public static `isBitdataHost` there, using the explicit null-check form. Each screen then calls it and drops its local helper. In this file that means removing the `Locale` import. `Uri` is probably still used elsewhere here, so I need to check before deleting that import. A test should pin down these cases: a null URL, a URL without a host, a single-label host, mixed case, a subdomain of bitdata, and a host where "bitdata" appears elsewhere but not as the second-to-last label.